The calculator unlock screen is hard to read and maintain. Its local variables and parameters have vague or misleading names: generic string names, leftover names from a first-number/second-number style, an intent for the decoy screen named as if it opens the main screen, and view parameters named like lookup IDs. Some calls to the tutorial overlay also carry casts that add nothing. I want the screen cleaned up so each name says what it holds and the noise casts are gone. Nothing a user sees or does should change: the same arithmetic, unlock flow, overlay text and button highlighting.

The activity wires a calculator keypad that also acts as a hidden PIN entry. Each operator listener reads the display into a local called `str`, looks at its last character, and refuses to append an operator after another operator or a dot. The equals handler copies `currentInput` into a local also called `str`, adds an `=` terminator, and walks `operatorPositions`, building a running value in `fnum` from each `snum` slice according to the operator character that follows each recorded position. The PIN branch builds an intent to `FakeDataScreenActivity` but names it `mainIntent`. The two background helpers take a `View` called `viewByID` or `viewById` and load a `Drawable` called `buttonbg`.

None of this is broken. The issue is that the names hide intent. `str` means two different things, the visible display text in the operator listeners and the expression being evaluated in the equals handler. `fnum` and `snum` only make sense to someone who remembers a two-operand design, while the loop handles any number of operands. `mainIntent` suggests the real content screen when the code actually opens the decoy one, and that is exactly the kind of mislabel that leads someone to change the wrong branch later. The `(CharSequence)` casts on the `headingTvText` arguments are string literals cast to an interface that String already implements, so they are just noise.

I'll rename rather than restructure. The operator listeners clearly want a shared "can I append an operator?" helper, and the equals logic could move into its own method. But that changes control flow inside code that also handles the unlock path and clears state on a NumberFormatException, and I want this step to be purely cosmetic and easy to review. So the display text becomes `shown`, the expression becomes `expression`, the accumulator and each slice become `total` and `operand`, the decoy intent becomes `fakeScreenIntent`, and the helpers take `button` and `background`. The odd percent handling, which multiplies by the operand and divides by 10000, and the deprecated `getResources().getDrawable` calls stay as they are. They are behaviour questions for a separate change.

There are two things to check. Java does not let a lambda parameter or local shadow a local of the enclosing method, and these listeners are lambdas. So I need to confirm that nothing in the enclosing scope is already named `shown`, `expression`, `total`, `operand` or `fakeScreenIntent`. `str` already sat in several sibling lambdas without trouble, so reusing one new name across the sibling listeners is fine in the same way. For the casts, I need to look at the overlay builder's `headingTvText` overloads. If it has only a CharSequence version, dropping the cast picks the same method. If there were separate String and CharSequence overloads, the String one would now be chosen, and it should be confirmed to behave the same.

Nothing outside this file should need to change. Every renamed symbol is a local or a private method parameter, and the private method names `highlightButton` and `resetButtonBackground` stay the same, so their callers need no edits.

The build is the main check, since a missed occurrence of `str` or `fnum` in the equals block would not compile. Beyond that, tests should pin down the unchanged behaviour. A chained expression such as addition then multiplication should evaluate left to right to the same `String.valueOf` double text as before. Pressing an operator right after another operator or a dot should still be ignored. Entering the stored fake password and pressing equals should still open the decoy screen and call `finishAffinity`. The overlay headings should show the same text.